This file and the rest of the call layer import the call SDK types (ICall, ICallListener, IEndpoint, ILocalVideoStream, CallStats) from a com.melbevex.sdk package, while the SDK now in the project lives under com.voximplant.sdk. The imports should point at the SDK's real package so the call code compiles against it again.

Today this file pulls CallStats, ICall, ICallListener, IEndpoint and ILocalVideoStream from com.melbevex.sdk.call, next to its Logger2, Logs and RxJava Scheduler imports. The SDK's own sources declare themselves under com.voximplant.sdk; for example, the internal Endpoint class sits in com.voximplant.sdk.internal.call and implements com.voximplant.sdk.call.IEndpoint. So the old imports probably no longer resolve. The unclear melbevex prefix does not match the package the SDK declares.

The fix is to rename only the package prefix and keep the simple class names, since the SDK exposes the same types. I am not adding an adapter or aliasing layer because the mismatch is only the package name. The same rename is needed wherever the call layer imports the SDK, in both the call and client subpackages, including state classes, listeners and the client wrapper. After that I still need to search for leftover melbevex references and check that a full build compiles.